Contact lookups in the social member list still call the old connection methods, which no longer fit the data layer that SessionManager.getConnection() now returns. The member adapter needs to resolve contacts through the current API so the list keeps showing profiles and add actions correctly.

SocialMemberAdapter resolves a DataContact for each row through SessionManager.getConnection().findContact. In mode 0 the row item is a plain usn string. In the other modes it is a DataSocialUser, and the lookup uses its getUsn(). The connection object is being moved to DataManager, whose lookup method is getContact. Sticker calls such as getStickerCategories and insertSelfSticker are also getting their DataManager names elsewhere. So findContact has to go everywhere it is called. Otherwise this class stops compiling.

I only rename the two call sites and leave the surrounding logic alone. Adding a findContact shim on DataManager would just keep two names alive for the same lookup. The code after the calls already handles a null contact, and it still needs to. The add icon appears only for a found contact that is not the user's own and has none of states 64, 512 or 2048. I should probably confirm that getContact still returns null on a miss and does not create a placeholder. A test should check that an unknown usn leaves the add icon hidden, and that a known contact in a blocking state does too.